On the card purchase success screen, tapping "activate for myself" or "send" before the payment-success details have loaded crashes the app. A tap during that window should do nothing until the details arrive. Once they are available, both buttons should keep working exactly as they do now: the activation popup opens, and the send screen receives the card number and cover URL.

In `initViewListener`, the click handlers for `tv_oneSelf` and `tv_send` read `mViewModel.mPaySuccess.value!!` to get `cover_url` and `card_no`. The LiveData value is probably null until the pay-success request returns, so a quick tap throws a NullPointerException. Each handler also reads the LiveData twice, so in principle the two fields could come from different snapshots. I'll read the value once into a local `detail` at the top of each handler and return from the lambda with `return@setOnClickListener` when it is null. I'll then pass `detail.cover_url` and `detail.card_no` to `CardActivatePopup` and to the `SendCardDetailActivity` intent extras.

I'm choosing a silent no-op over disabling the buttons until the data is observed because it keeps the fix local to the listeners and leaves the layout and observer code alone. A toast could be added later if users get confused. The `tv_copy` handler and any other spots that dereference `mPaySuccess` still need a look for the same pattern. A test should click both buttons with a null `mPaySuccess` and assert that there is no crash and no activity start. It should then set a value and check that the intent carries the matching `card_no` and `cover_url`.